The game no longer builds against the current libGDX Box2D wrapper. Calls such as GetWorldManifold and Vector2.mul have been renamed. BadGuy also decides which side of a contact is "other" by comparing the body to its single body_. That fails for nodes that own a second body, such as a Dragon. BadGuy's contact handling should compile and classify contacts correctly for every body a node owns.

Right now BadGuy's contact code calls contact.GetWorldManifold() and negates the normal with mul(-1.0f). Both names come from the older wrapper API and need to become getWorldManifold() and scl(-1.0f). The same renames apply in Hero, Heroround and snowball. The bigger issue is the side test. Both the begin path and the removal path compare fixtureA.getBody() to this.body_. A Dragon has two bodies, so a contact where its second body is fixture A is misread: the node's own fixture gets stored as the "other" fixture, and the normal points the wrong way.

Comparing to body_ assumes one body per node. Instead I check whether bodyA.getUserData() == this. That holds for every body the node owns, as long as each body's user data is set to its node. The new contact listener already routes callbacks by user data, so this is probably true, but I still need to confirm it where Dragon creates its second body. A test should pin down that a contact on a Dragon's second body records the other node's fixture. It should also check that the stored normal points from the other body toward the Dragon, whether the Dragon is fixture A or fixture B.